The Java 3D setup in UserGuideBG, and in the other scene classes, passes bare integers to setCapability on Appearance and Shape3D objects. Nobody can tell which permissions are granted. The calls should use the library's named capability constants instead, so the code is readable and less error-prone, with no change in behaviour.

In UserGuideBG the Appearance for the user-guide card gets capabilities 10 and 11. The rectangle Shape3D already uses named constants for geometry and appearance read/write, but it still has a raw 19. The other scene classes show the mapping I need. For Appearance, 10 and 11 are the transparency-attributes read and write bits. For Shape3D, 19 is ALLOW_APPEARANCE_OVERRIDE_WRITE. I'm replacing each literal with the constant that has the same value. That is purely cosmetic: the granted bits stay the same, so picking and transparency changes made while the scene is live keep working.

The risk is picking the wrong constant, since capability numbers are scoped per class. The numbers for Shape3D and Appearance overlap. I name each constant through the class of the object being configured. I also do the same substitution across the sibling classes for consistency. There's no behavioural test to write. The check is that each constant's value equals the literal it replaces, and that the card still fades in and out at runtime.